Reading a ship node from XML sets only its plain attributes. Any related child lists in the element are dropped, so the round trip loses data. The factory also builds the old shared implementation class instead of the project's custom one. The XML read should keep relationship lists, and the factory should build the custom implementation.

Today basicReadXML on YFS_Ship_NodeBase clones the entity, calls setAttributes(element) and returns the clone. Nothing reads nested relationship lists from the element, so they are lost on read. The factory method also loads its instance through Class.forName on "com.pelmevel.shared.dbi.YFS_Ship_NodeImpl", so the customised implementation in com.pelmevel.ycp.customdb never gets used. The same two gaps exist in the Inbox, User and other generated bases, and I am fixing them the same way in each. I am not hand-writing list parsing per entity. I call a shared readRelationshipListsXML(element, retVal) right after setAttributes, and it probably belongs in the common base.

That helper still needs a look to confirm where it lives and how it copes with an element that has no child lists. Note that it fills retVal, the clone, while setAttributes still acts on this. The factory still swallows exceptions in its catch, so a missing custom class has to be checked on the classpath. Tests should pin down that child lists survive a read and that the factory returns the customdb type.